The request helper in FavoriteFolderCompatRequest runs the shared request flow: a pre-request hook, the call, the login-code check, and then a state update. Today it does this through names nobody can read, such as top.lanrolia.common.a_2.b().d.h(), result.a(), apiConfig.f and response.e(). The common networking library now exposes readable names for the response type, the error factories and the API caller configuration. This file should use those names so the flow can be read and maintained. Behaviour must not change.

Right now `execute` takes a call that returns `top.lanrolia.common.net.c_2<T>`. On Dispatchers.IO it calls `top.lanrolia.common.a_2.b().d.h()` as the pre-request hook. It rethrows CancellationException. Any other throwable is logged and wrapped through `kotlin.reflect.jvm.internal.impl.load.java.lazy.types.b_2.q(top.lanrolia.common.net.b_2.a_2.a(e))`. If `result.a()` is in `apiConfig.f`, it calls `apiConfig.g()`. Back in viewModelScope it sets Success only when `response.e()` holds and `response.b()` is non-null. Otherwise it builds an ApiException from `a()` and `d()`. What each of those letters means is unclear from the code alone.

The same flow appears in the other request sites that change alongside this one: the issued-coupon loader, the feed chapter paging, and the favorite save call. Between them they move to `ApiResponse`, `AppContainer.getInstance().apiCaller`, `beforeRequest()`, `ApiResponse.fromError(ApiException.fromThrowable(e))`, `code`, `msg`, `data`, `authInvalidCodes`, `onAuthInvalid()` and `isSuccess()`. I map each old accessor to its counterpart as the sibling files do, so `a()` becomes `code`, `b()` becomes `data`, `d()` becomes `msg` and `e()` becomes `isSuccess()`. The feed code maps `f()` to `isSuccess()` as well, so `isSuccess()` has to cover both old checks. That is worth confirming in the library. I keep each call in the same position so the order stays the same: the hook before the call, and the auth check applied to every result, including ones built from errors. I considered pulling this repeated block into one shared helper. I keep it a plain rename instead, which keeps the change mechanical and easy to review. I also update the comments so they use the new names.

There are edge cases to keep as they are. A response where `isSuccess()` is true but `data` is null must still become an Error. Cancellation must still propagate and not be turned into a result. A test should pin down three things. A successful response with data gives Success. A thrown exception gives Error carrying the code from `fromThrowable`. A code in `authInvalidCodes` calls `onAuthInvalid()` exactly once, while the state is still updated.